The header-listener decode path in BitmapDecoder and the media move tasks pass mutable state around through the app's own small holder classes: BooleanFlag, Deferred, IntHolder, RefHolder and a RotationHolder from a support package. Code on the other side of these calls is Kotlin-oriented and expects Kotlin's standard reference holders, so the mix of types is inconsistent and keeps bespoke runtime helpers alive for no reason. Decoding, rotation/flip handling, trace sections and decoder cleanup, as well as move bookkeeping, should work exactly as before, using the standard Kotlin holders throughout.

Today the decode path in BitmapDecoder opens an "IM decode header" trace section and creates a set of shared boxes. A boolean flag records whether that section is still open. A rotation holder and two boolean flags collect rotation and horizontal/vertical flips. A Deferred box can receive an ImageDecoder. These boxes go to the header listener, which writes into them. After decoding, the finally block ends the trace section only while the flag is still true, then closes the decoder if one was stored. The code then builds a single Matrix pass when the rotation is non-zero or either flip is set. The boxes are app-specific types whose field is called value, and Deferred and BooleanFlag take an int constructor argument whose meaning is unclear.

The problem is one of inconsistency. ImageHeaderListener, MediaMoveTask and MoveMediaAction all take these boxes as constructor parameters, and the surrounding code is Kotlin-style: it uses Function0, Function1 and Unit. Kotlin already has kotlin.jvm.internal.Ref, with BooleanRef, IntRef and ObjectRef, for exactly this kind of captured mutable local. I want every participant to agree on those types, so the app's own holders stop being load-bearing. I also considered keeping the app holders and adding adapters, but that would double the indirection for no gain. The Ref classes are plain public-field boxes with no-arg constructors, so a one-to-one swap is straightforward: BooleanFlag becomes BooleanRef, Deferred becomes ObjectRef, and the rotation holder, IntHolder and RefHolder become IntRef. Each .value access becomes .element.

I need to check the initial values carefully. BooleanRef starts false, so the explicit headerSectionOpen.element = true right after construction must stay. If it were dropped, neither finally block would end the header section. The flip refs start false, which leaves no flip unless the listener sets one. IntRef starts at 0. That matters because the matrix pass is skipped when rotation is 0 and no flip is set, so a fresh holder must mean "no rotation". I assume the old RotationHolder also defaulted to 0, but I don't depend on it. ObjectRef starts null, so the null check before value.close() still covers a decode that fails before the listener stores a decoder. I'm not relying on whatever the old int constructor argument did.

The import block of this file already lists Deferred and Preconditions twice. Replacing the imports in place keeps ObjectRef duplicated too. A duplicated single-type import compiles, so this is untidy but harmless, and I'll leave it alone rather than widen the change.

The constructors have to change together. ImageHeaderListener's fields and parameters move to BooleanRef, ObjectRef and IntRef, and its writes to decodingFlag and decoderHolder switch to .element. MediaMoveTask and MoveMediaAction get the same treatment for their fields, constructor signatures and assignments. Every caller that builds these objects, including whatever creates the MediaMoveTask and MoveMediaAction instances, needs a look so the types line up. Once nothing references the old holder classes, they can probably be deleted, but I'll search for remaining uses before doing that.

A test should pin down the behaviour that is easy to break silently. A decode where the listener reports 90 degrees should apply the swapped-target postScale; the code's own 800x600 example, with targets 400 and 300, gives factors of 0.5. Each flip should be applied on its own when it is set. The matrix pass should not run when rotation is 0 and neither flip is set. The decoder stored by the listener should be closed even when decodeBitmap throws. The header trace section should end exactly once, whether the listener clears the flag or not. For the move actions, the parsed index, name and cover values should still reach the caller through the new holders.